The debug-mode broadcast receiver spells out its broadcast action names, FC_PARAMETER bundle keys, error codes and the calibration-success value as raw literals, such as "com.renvetro.adas.DEBUGMODE_INIT", "PitchAngle", 268435458 and 1. The project already keeps these values in its shared Constant class. If the two copies drift apart, the receiver will quietly listen for the wrong actions, read the wrong extras or report the wrong failure codes. I want the receiver to use the shared definitions while keeping its behaviour exactly the same. It should also pass the magic-number check without a suppression, and its two confusing local variable names should be tidied.

Today the receiver builds its IntentFilter from two hard-coded action strings. It compares the incoming action against the same two strings again in onReceive. In buildFcParameter it reads twenty-one FC_PARAMETER fields from the bundle using string keys typed inline. Every failure path passes a bare integer to adasCallback.adasFailure, such as 268435456, 268443649 and 268439554. Two warning logs also embed a code, one inside the message text ("...NOT_FINISH_INIT : 268435457") and one by concatenation (268439552). The calibration callback treats calibration == 1 as success. The names make each number's meaning clear only from the nearby log text, and continueFinishDebugMode carries @SuppressWarnings("checkstyle:magicnumber") to silence the checker.

The root problem is duplication. The Constant class already names every one of these values: DEBUG_BROADCAST_START_ACTION_NAME, the ADAS_ERROR_DEBUGMODE_* codes, the DEBUG_INIT_FC_PARAMETER_KEY_* keys and ADAS_CALIBRATION_SUCCESS. The log lines in onReceive even say "DEBUG_BROADCAST_START_ACTION_NAME" while the code beside them uses the literal. I will import Constant and replace each literal with its named counterpart. Before I do, I need to confirm that each constant in Constant holds the same value as the literal it replaces, so nothing changes at runtime. That matters most for the broadcast action names and bundle keys, because external senders such as adb scripts depend on them.

I will not give the receiver its own private constants, even though it already has private static finals like NORMAL2DEBUG_SEQUENCE. That would just create a third copy. The point is a single source of truth shared with whatever else in the library uses these codes.

A few spots need care. Three separate validation failures report the same code. These are the missing bundle, a field left at Integer.MIN_VALUE, and a negative unsigned field. Even the check whose log says "ADAS_ERROR_INIT_ARGUMENT_INVALID_UNSIGNED" sends 268435458. I will map all three to ADAS_ERROR_DEBUGMODE_START_INTENT_PARAMETER_INVALID to keep the reported code unchanged, rather than reaching for a different-sounding constant. The start-side NOT_FINISH_INIT warning moves from literal text to concatenation, so its output stays identical only if the constant's value matches. The YawhAngle field keeps its odd field name, but its key becomes DEBUG_INIT_FC_PARAMETER_KEY_YAW_ANGLE. I must check that this constant still resolves to "YawhAngle" and not a corrected spelling, or existing senders break. Once continueFinishDebugMode no longer contains bare numbers, its suppression annotation can go. I will leave any other suppressions in the class for a separate look.

While I am here I will rename isChangeModeNow in isDebugModeSequenceNow to modeSequence, since it holds a sequence state rather than a boolean. In the two continue methods I will drop the redundant resultAdasLibFinish copy of aErrorCode and test and log aErrorCode directly. That is purely cosmetic, since the zero check and the hex formatting are unchanged.

A test should pin down the observable contract. First, the registered IntentFilter should match both action strings. Second, a bundle with every expected key should produce a fully populated FC_PARAMETER with no invalid values. Third, each failure path should deliver the same integer code to adasFailure as before, covering already in debug mode, sequence already running, missing extras, missing field, negative field, lib finish failure and lib init failure on both the start and finish sides. A calibration result equal to the success value should still take the logging branch.